The reward-handling code in the crate animation runnables is cluttered with explicit `(String)` casts on values that come from `getLore()` and `getStringList()`. Both already return string lists, so the casts are noise. They make already-dense lines harder to read and maintain. The code should read cleanly without them and behave exactly as it does now.

In this runnable, the reward path is read from the first lore line of the item. The trailing lore line is checked for the amount marker, `strings[4]`, and parsed with `Integer.parseInt`. Each of these values is wrapped in a `(String)` cast. `getLore()` returns a `List<String>`, so the element is already a String and the cast does nothing. It only adds extra parentheses around long chained expressions like `getLore().get(getLore().size() - 1)`. I'll drop the casts here and in the sibling animation runnables that use the same pattern, including the message loops over `getStringList` results.

This is purely a readability cleanup. Nothing about the lore lookup, the `contains` check, the `replaceAll` and parse, or the display-name substitution should change. Existing edge cases stay as they are, such as a non-numeric trailing line or an empty lore list. The `commands` variable here stays a raw `List`, but nothing in this hunk casts its elements, so it can stay as is. The main check is that everything still compiles. Some call sites may be on raw `List` types where the cast is actually needed, and those have to keep compiling. Behaviour tests should confirm that reward amounts and display names come out the same as before.